The classic survey form's text field should show its label in the app's survey error colour when a field fails validation. Today its default accent, error and text colours are read through an unclear helper rather than straight from the app's colour resources. Because a colour scheme never replaces the error colour, the resources are the only source for it, so it must come from them.

In the getRemoveDuration constructor, the defaults for accentColor, errorColor and textColor are resolved through onTabReselected.getColor, using the ids in onFragmentStarted.asBinder. Those ids map to R.color.survey_text_field_accent, survey_text_field_error and survey_text_field_text. The comment says applyColorScheme later replaces accent and text but leaves errorColor. So whatever this lookup returns is exactly what an errored label shows. I can't rely on onTabReselected for this. I'll switch all three calls to app.ColorResources.getColor with the same context and ids. Keeping the three calls on one helper avoids mixed behaviour. I still need to confirm that ColorResources resolves through the context's resources the same way Context.getColor does. Any attrs handling that follows keeps running after these defaults.

FormInputField now extends this view, and its clearError calls applyDefaultColor, so the defaults matter there too. The activity test should pin down one thing. After an email field fails validation, the label, which is the field's first child, has a text colour equal to activity.getColor(R.color.survey_text_field_error). The test should then go on to enter a valid address and submit.